The fragment tests repeat the same small steps. They read a TextView's text by casting, calling getText and then toString. They open an account sub-screen by clicking its menu entry and then waiting for the fragment. Several test classes also keep their own private copies of text readers and row waiters. This makes the tests noisy and lets the copies drift apart. The tests should share one way to do each of these steps, so each test reads as the behaviour it checks.

In SummaryFragmentTest, the `shown` helper casts each amount view to TextView to read its string. The plant-name assertion does the same inline cast. `totalsFollowTheCheckedPlants` opens the summary screen in two steps: it clicks `account_gen_sum_menu` on the AccountFragment's view, then waits for SummaryFragment. The notification, contact-us and plant-detail tests repeat that exact click-then-wait pattern with different menu ids. ContactUsFragmentTest and PlantDetailTest each define their own private `text(View, int)`. CustomerListTest and PlantCheckableListTest each carry a private `rows` helper. CustomerListTest also has a private `loginAsAdmin`.

I am moving these into AppTestCase. There, `text(view, id)` reads a TextView. `openFromAccount(menuId, fragmentClass)` clicks the account menu entry and returns the awaited fragment, so callers still call `getView()` themselves. I am also adding `listRows`, `loginAsAdmin` and a `waitForToolbarPlant`. The per-class copies go away, and so does the TextView import in each test. The alternative is leaving a private helper in each class, which is the same code copied several times.

In this file, `selectTab(3)` still comes before the account menu click, so I keep that ordering. I also need to check that the shared `text` behaves exactly like the inline cast it replaces. The tests themselves don't change meaning. Summary totals must still follow the checked plants, and the first row must still read "Demo Rooftop North".